Several test classes each carry their own private copy of the same small helpers, such as finding the open search screen from an activity controller or listing the item titles of a main-screen row by its id. Tests should share one copy so the lookup logic cannot drift apart.

Today `MainRowRulesTest` has a private `rowTitles(int)`. It walks `MainFragment.getInstance().getAdapter()`, finds the `ListRow` whose `getId()` matches, casts each adapter item to `BaseModel`, and hands the list to `titles(...)`. If no row matches, it returns null. Meanwhile `SearchScreenTest` and `StartApp` each define an identical private `search(ActivityController<App>)` that looks up the fragment by `App.SEARCH_FRAGMENT_TAG`. This is copy-paste that will drift. `AppTestBase` is already the common parent, so it is the natural home for both helpers.

I move `search` into `AppTestBase` as a protected static, importing `SearchFragment` there. I drop the copies and `StartApp`'s now-unused import. For row titles, the row-7 assertion should call `titles` with the row id directly. I still need to confirm the base provides that int overload with the same null-when-missing behaviour. Then I delete `rowTitles`. `MainRowRulesTest` keeps its other imports, since the header test still uses `ListRow` and `ObjectAdapter`. The existing assertions, unchanged, pin the behaviour: row 7 must still yield exactly the six expected titles.